When an Order is passed through a Parcel, for example between activities or across a process boundary, its status is lost and always comes back as null, even when the original order had one. The rebuilt order should keep the same status as the one sent, so screens that read it behave correctly. Options can stay unparcelled for now.

At present the Parcel constructor sets status to null, and writeToParcel skips it. Both comments say this is deliberate, but it means every order that crosses a Parcel loses its status. The status has to be written and read at the same point in the stream. I'll put it right after isByDispecer and before driver, in both methods. I'll use writeValue and readValue with Status's class loader because they handle null without a separate presence byte. The isByDispecer field already uses a flag byte plus an int, and copying that pattern would be more code for no gain. This probably relies on Status being Parcelable, Serializable or an enum, which still needs a check. If it is none of these, writeValue throws at runtime.

Options remain null on read, so I'll update both comments to mention only options, and fix the driver comment so it says driver follows status. A round-trip test should parcel an order with a non-null status and check that it comes back equal. It should also parcel an order with a null status and check that it stays null. Both tests should confirm that driver and details still read correctly after status.